On the low-gravity bodies, a player's gravity is always the reduced local value, with no way to come down faster. Wearing the heavy boots should change that: while the wearer is sneaking in the air, they should fall at full, normal weight. Without the boots, sneaking should leave the light local gravity alone. This gives players control over their descent in low gravity, and the boots need to be an equippable foot item for it to work.

On a body like mun, the player's GRAVITY attribute already reads a reduced value, and nothing in the movement path looks at what is on their feet. What I want is a small hook, probably in SpaceGravity, that takes the entity and the gravity the game was about to use and returns the gravity that should apply. A mixin on getEffectiveGravity would call it. If the wearer is sneaking and has the heavy boots in the FEET slot, it returns the full 0.08. In every other case it returns the value unchanged. I prefer this to adding and removing an attribute modifier, because sneaking flips on and off all the time. Working it out at query time means there is no modifier state to keep in step, and none left behind when the boots come off. The boots themselves still need registering in ArmorModsSpace as a foot-slot item, so setItemSlot on FEET accepts them.

The test should spawn a player high up on mun, at y 80, so they are in the air and not standing on anything. It reads the light attribute value and turns sneaking on. The first check is that sneaking alone changes nothing: the hook must give back exactly the light value. The second check equips the boots and expects 0.08 within a small tolerance. That pins the full value as an absolute number, not a multiple of the local gravity.